Each level activity hard-codes its own request code (112, 108, 101 and so on), and a few derive it from arithmetic on MY_LEVEL. These literals are scattered and easy to mistype or duplicate. The request codes for the result screen should be defined in one shared place so every level stays consistent.

Level12Activity starts the result screen with startActivityForResult(intent1, 112). onActivityResult then compares requestCode against the same literal 112: RESULT_OK calls reloadLevel, and any other result closes the level. The number exists in two spots, and the comment repeats it, so editing one without the other quietly breaks the round loop. The other levels follow the same pattern with their own literals. Level13Activity computes 100+MY_LEVEL, which hides the value and ties it to how MY_LEVEL is set.

I'm putting one named constant per level in MyUtilClass, since the activities already use that class for saveLevelVariables. Each activity then references its constant, such as MyUtilClass.LEVEL_12, at both the launch and the check. The constants probably keep the existing values, so behavior stays the same, but I still need to confirm that in MyUtilClass. The comments should name the constant and not the number. A test should pin down that each level's constant is distinct and that RESULT_OK still reloads the level.